The Retrofit response helpers no longer line up with the rest of the app. The response-wrapping transformer still calls an old Gson helper, builds `ApiResponse` with constructor parameter names it no longer uses, and depends on a type-argument extension. The Java screens call an `ErrorHandler` method and a Gson accessor under old names. The wanted outcome is for the wrapping and error-toast helpers to work with the shared Gson instance and the current `ApiResponse` shape again. Success values should land in the response's data, and failed HTTP calls should carry both the parsed error body and the original exception.

Right now `ApiResponseTransformer` defaults its `gson` to `GsonUtil.defaultGson()`. Success mapping builds `ApiResponse(body = t)` in each of the four nested `SuccessMapper` classes. The HTTP error path builds `ApiResponse(error = ..., rawException = it)`. To find the error type `E`, it reads `owner::class.java.genericInterfaces[0]` and chains a `getTypeArgument(parameterIndex = 1)` call twice: once to reach `ApiResponse<D, E>` from the implemented transformer interface, then to reach `E`. The sibling `ShowErrorTransformer` reads the response through `data` and a `hasData` property, and the extension file through `error` and `hasData()`. So the names this file uses in construction probably no longer match `ApiResponse`'s declaration, and the old Gson helper name is stale too.

The cause is a set of renames that this file was never moved onto. The shared Gson now comes from `GsonUtils.getGson()`, and the response fields are `data` and `exception`. The extension file already has a `resolveTypeArgument(owner, index)` helper. It fails with a message naming the type when the index is out of range, rather than throwing `ArrayIndexOutOfBoundsException`. I'll make that helper `internal` and call it here in place of `getTypeArgument`. That leaves one type-argument routine with the better failure message, not two. I could add a `GsonUtil` shim or keep the old parameter names as aliases, but that would leave two names for each thing, so I'd rather move every caller over.

The other pieces change with it. `ShowErrorTransformer` switches from `ErrorBody` to `ApiException` as its error type, and calls `showErrorMessageOnFailure`, which becomes `internal`. That function shows its toast through `ToastUtils.showShort`, in place of the unclear `c1.b`. The extension file gets `@file:JvmName("ApiResponseKt")` so Java callers have a fixed class name. `HealthChartServiceImpl` and `UserSearchActivity` move to `GsonUtils.getGson()`, and the activity moves to `ErrorHandler::handle`. Other Java or Kotlin callers of the old names probably exist and still need a look.

For edge cases, the type lookup still relies on the nested transformer declaring the interface itself. If `genericInterfaces[0]` isn't a `ParameterizedType`, or its second argument isn't one, the cast fails as before. `resolveTypeArgument` only improves the message when an index is out of range. The cast of the parsed body to `E?` stays unchecked, so a body Gson reads into an unexpected shape passes through unchanged. Errors that aren't `HttpException` are still rethrown in `ShowErrorTransformer`, so they reach `onError` rather than becoming a response.

Tests should pin down a few things. A success emission should produce a response whose `data` is the value and whose `hasData()` is true. An `HttpException` with a JSON error body should produce a response whose `error` is parsed by the default Gson into the declared `E` type, with the same exception instance kept in `exception`. `ShowErrorTransformer` should drop failed responses, and should show the error text or fall back to the default message. A non-HTTP error should still arrive as an error. One check from Java should confirm `ApiResponseKt` resolves.